A product group's soil-receiving plant department is held as a plain string, not as a link to a real plant department. It cannot be persisted as a reference or resolved to an actual department. It should point to a proper PlantDepartment so it stays consistent with plant data.

Today ProductGroup stores soilReceivingPlantDepartment as a String, and its getter and setter pass strings. Nothing ties that value to an existing PlantDepartment, so a typo or a renamed department breaks the link silently. The persistence layer for product groups is meant to keep a SOILRECEIVINGPLANTDEPARTMENT_ID column, which needs an object with an ID rather than free text. So I am changing the field, getter and setter to the PlantDepartment type and importing it. I am not keeping the string beside a new reference, because two sources of truth would drift apart.

Every caller that passes or reads a string has to be updated. That probably includes UI bindings, DTOs and any code that builds product groups; they still need a look. A null department must stay allowed. On read, a missing or zero id should map back to null. A test should pin down a round trip through create and load: a set department keeps its ID, and a null department stays null.